The data model classes mark their JSON-bound fields with Exposed and FieldKey from the unnamed package rather than Gson's own annotations. Gson expects its own markers, so these fields are probably not bound as intended. Models like TutorNotificationSettingsRoot should bind through Gson's standard annotations with the same keys.

Right now TutorNotificationSettingsRoot imports Exposed and FieldKey from the unnamed package and marks email, sms and push with them. Gson reads its own Expose and SerializedName, so I expect these markers have no effect on it. Whether anything else in the project reads them still needs a look. The fix is to swap the imports and each annotation pair for Gson's, one for one, and keep every key string exactly as it is. The key to watch is "mobile push", which has a space in it and does not match the field name push. If it were dropped or "fixed" to snake_case, the push list would stop binding. All three lists can be null, and that stays true.

The same swap runs across many model classes, Java and Kotlin alike, including ProblemQuestion and EventMessage, which sit in the unnamed package themselves and now need explicit imports. Once nothing references the old annotation types, they can probably be deleted. A test should deserialize a payload with email, sms and "mobile push" keys and check that each list fills in, and that a missing key leaves its list null.